The upload code that sends cached analytics events is hard to read because many local names mislead. There is an exception called `e3`, a network flag called `isFNetworkAvailable`, and `eventsCacheMd5Data` for a value that actually holds user data. The cleanup cutoff timestamp is called `timeFlage`, and the public send entry point is named `sendData2`, which says nothing about what it does. I want these names to say what the values and methods are, with behaviour, log text and stored keys left exactly as they are. Callers of the public send method will need the new name.

The sender works in four places. checkSend calls sendData(2) once the event cache reaches DeviceInfo.sendThreshold. The v5 and v3 send paths each read network availability from NetworkMonitor and sync state from TimeSyncClock, then post only when both are true. cleanData deletes events older than a cutoff: server time minus DeviceInfo.retainTime, or minus DeviceInfo.startTime when retainTime is 0. Finally, a public entry point hands sendDataSafely to the executor when canSend is true. The logic is fine. The problem is that the names get in the way of reading it.

The worst case is in sendV3Data. The local named eventsCacheMd5Data is read from the "data_cache" preference. If that is blank, it is rebuilt as an md5 of the user data, a "#", and the user data itself. So it is a user-cache string, not an events string, and the name suggests it belongs to eventCache, which the same method clears when the value is still blank. I'll call it userCacheMd5Data. The "F" in isFNetworkAvailable has no clear meaning, and the log lines already print "isNetworkAvailable", so dropping the F makes the variable match its own log output. In cleanData, timeFlage is a cutoff time, so cutoffTime says what it is. e3 becomes e. In SaveTask, the constructor parameter becomes event to match the field, and jsonDatas becomes payload, since it is what PayloadBuilder.buildPayload returns.

The public sendData2 is the only rename that reaches outside this class. Its doc comment says it is the public send entry and that it is skipped while an upload is in flight, and it only schedules work on the executor. A name that says it runs asynchronously is more useful than a numeric suffix. I considered keeping sendData2 as a deprecated forwarder, but a second public name for the same thing adds clutter. I'd rather update every caller and let the compiler find any I miss. That caller search still needs doing across the project. The same kind of renaming is happening in HttpClient, PayloadBuilder, ConfigManager and other files, so this is one readability pass, not a lone edit.

I will not change any string that leaves the process or that someone may grep for. That covers the "data_cache" preference key, the log messages (including the "hasSend" and "hasSendv3" labels, even though the fields are canSend and canSendV3), and the "V3DATA" URL type. Renaming a stored key would orphan existing cached data on devices. Renaming log text would break whatever filters people use today. The fid check that treats the literal "null" as missing also stays as it is.

Edge cases are mostly about not shifting meaning by accident. In sendV3Data the same variable is assigned, checked for blank twice, written back to prefs and placed into the params string. Every one of those uses has to follow the rename, or the code would not compile. In SaveTask, naming the parameter event means this.event must stay explicit in the assignment, or the field would never be set.

Nothing here should change behaviour, so tests should show that. A build that compiles proves every caller of the old entry point has moved. A test that saves events past the send threshold should still trigger a send attempt. A v3 test with an empty "data_cache" should still write the md5#data string to that key and post it with the server-time prefix. cleanData should still delete exactly the entries before the same cutoff it used before.